Contacts the user holds on the UMS server never reach the app. When the contacts are reloaded, the contact database stays as it was, so people from the server's contact list cannot be found when picking chat recipients. The server's list should fill the local contacts, so that recipient search finds them.

Right now ContactManager.reloadContacts only records lastReloadTime and logs. Every lookup reads the ContactDatabase, and nothing ever fetches the user's contacts from the server. A contact that lives only on the UMS server is therefore invisible to findContact and to the recipient autocomplete. The fix belongs in reloadContacts itself, because that is the existing hook for "contacts changed". It should read the base URL from the "uServerAdd" pref, call UmsApi getContacts for the current user id asynchronously, and put each returned Contact into the database. It should bail out if the URL or user id is empty. It should skip storing when the response fails, the body is null or the database is missing, and log failures. Whether UmsApi already exposes getContacts probably needs a look.

Because loading is now async, NewChatDialogTest should seed contacts through the test server before launch and wait for them to arrive, not write to the database directly. A new ServerDataTest case should pin the end-to-end path. It adds a server contact for alice, launches the app and waits for findContact. Then it types "bob" into the To field and expects the first suggestion's jid to be bob@corp.test.